On the quotation query request, a client that sends the sort field as "ascField" has it ignored. Spring binds by property name, but the only setter is named setAscFields, so ascField stays null. Binding "ascField" should set it, matching getAscField.

Right now getAscField reads ascField, but the setter that writes that field is called setAscFields. By bean naming that setter makes a property "ascFields", while the getter makes a read-only "ascField". A binder given "ascField" finds no writable property, and the value is never set. The existing comments already describe the mismatch. The simplest fix is to rename the setter to setAscField, so that the getter and setter form one bean property.

I could instead keep setAscFields and add setAscField next to it. That would keep callers that use the old name compiling, but it leaves a stray "ascFields" property that tools would still expose. So I rename it, and I still need to search the project for callers of setAscFields and update them. I also rewrite both Javadoc comments to state the pairing. The test should bind "ascField" through a Spring DataBinder and assert that getAscField returns the bound value.